The account screens' background tasks call AccountInfoActivity and AccountH5InfoActivity helpers named like access$18500 and access$18900. From those names nobody can tell what a call does: clearing a task reference, showing a dialog or ending the screen. The helpers should be renamed to say what they do, with no change in behaviour.

In UserExtraInfoTask.onPostExecute, the first call is access$18500. It only nulls activity.userExtraInfoTask. When the result has no error code and the region is not overseas, status "2" leads to access$18900, which builds an AlertDialog from the title, message and link. I name these clearUserExtraInfoTask and showNoticeDialog. Both are already static members of AccountInfoActivity, so renaming them in place is simpler than turning them into instance methods or moving the logic into the tasks. It also leaves the control flow alone: when each helper runs, the null and error-code checks, and the "+86" country code.

The rename has to reach every caller in one pass. SafeQuestionCheckTask, UserInfoLoadTask, H5PageLoadTask and H5WebViewClient use the sibling helpers. The in-code comment that names access$18900 needs updating too, along with the SafeQuestionCheckTask javadoc. I'll still search for other references, for example reflection or any remaining access$ calls. Because nothing behaves differently, a test should pin down only two things: status "2" still shows the notice dialog, and the task field is cleared even when the result is null.